Calling the empty-state or retry display more than once on the same screen stacks another overlay on top of the earlier one, and the earlier one is never cleaned up. Each call should leave exactly one empty or retry overlay showing, replacing any previous one.

In DialogManager, the empty-state method inflates page_nodata into emptyView, and showRetry inflates page_retry into retryView. Per the comment, each one sets MATCH_PARENT params and adds the view to the parent. Neither one checks whether a view from an earlier call is still attached. The field is simply overwritten, so the old view stays in the parent with no reference left to it, and a later hide probably only removes the newest one.

The simplest fix is to call hideEmpty() or hideRetry() at the start of the try block, before inflating. Those methods presumably already detach the stored view and cope with a null field, but I still need to confirm that they tolerate a null emptyView or retryView and a view whose parent differs from the new one. Reusing the existing view and only rebinding the listener would also work. It is more fragile, though, because the parent passed in can change between calls. A test should call showRetry twice and assert that the parent holds one retry view, and that it carries the second listener. The same check applies to the empty state.